The view models emit one-off side effects (navigation, toasts, errors, bottom sheets) through a helper named `sendEffect`. The shared base view model is meant to expose this operation as `setEffect`, so every screen should call it by that one name. Profile, work experience, education, request feed, cover request review and the other affected screens should all be updated. Each event must keep producing the same effect in the same order. The goal is one consistent API across features, so screens do not drift apart and the old name can go.

Today `ProfileTabViewModel` routes every one-off effect through `sendEffect { ... }`. The event handler uses it for `OnAvatarClick`, after tracking "Edit", to open the image bottom sheet. It also uses it for `OnEditPersonalInfoClick` and for `ShowToast`, where the incoming event itself is passed through as the effect. The same call appears in the `onError` callbacks of the image upload, credential verification and data loading launches, where it emits `ShowError(throwable)`. It is in `handleLocationClick` too, which picks a navigation effect and then emits it. The termination card actions use it, and so does the path that finds the `PersonalInfo` card and navigates to edit profile.

The need is naming, not behaviour. The effect-emitting method on the shared base view model is to be called `setEffect`. The work experience, education, request feed and cover request review view models all move to that name as well. As long as this file still calls `sendEffect`, it is out of step with the rest, and it probably stops compiling once the old name is gone. So I switch every call site here to `setEffect` and keep the lambda bodies exactly as they are.

I could keep `sendEffect` as a deprecated alias that forwards to `setEffect` and migrate callers slowly. That would leave two spellings for the same operation, and new code would keep picking the old one. Since the remaining call sites are mechanical and spread over a handful of view models, renaming them all now is simpler and leaves nothing to clean up later. I am not touching the launch helpers or the state updates, only the effect calls.

A few spots need care so that the rename changes nothing else. In the `ShowToast` branch the event object itself is the effect, and that must stay as is. `handleLocationClick` builds `sideEffect` before the call, and only the call changes. The verification flow has a comment saying it fails at `requireNotNull` before the `when` is reached. That means the `onError` path emits `ShowError` for a missing user, and this must still hold after the rename. In `BaseRequestFeedTabViewModel`, `DismissBottomSheet` has to keep going out before `ChooseNewShiftDate` or `DropShift`, as its comment says. The `ScrollToTop` emission there also has to stay ahead of the delayed reset of `refreshing`. As far as I can tell, the base method still takes the effect as a lambda, so the effect is still built when it is emitted, as it is today.

Beyond the files already moving, I need to search the whole project for any remaining `sendEffect` callers, including test helpers or fakes that stub it. Any leftover caller either breaks the build or keeps the old name alive. I also need to check whether the base class still declares `sendEffect` anywhere, and any documentation comments that mention it.

For tests, the existing view model tests that collect the effect stream should pass unchanged, since the effects themselves do not change. The ones worth checking cover the following. `OnAvatarClick` should yield `OpenImageBottomSheet`. `OnEditPersonalInfoClick` should yield `EditPersonalInfo`. A failing load should yield `ShowError` with the same throwable. Each termination action should carry the profile id. For the request feed, a test should assert that `DismissBottomSheet` comes strictly before the navigation effect for both menu choices. That ordering is the behaviour a careless migration is most likely to break.